The start and end points on links are meant to show as read-only in the property editor. They currently show as editable because the read-only rules still point at the old `deleteme` link adapter class. The rules need to point at the link graphic object class so the points are locked again.

In TypeManagerImpl, addDefaultPropertyEditorType registers a READONLY editor for GF2DPoint properties. The key is a fully qualified property name, and the comment notes these are exact string matches. Today the keys are com.valranix.alliance.component.deleteme.LinkModelAdapter.startPoint and .endPoint. The link behaviour now lives on AllianceLinkGO in com.valranix.alliance.component.client.gf.go, and new policy code such as LinkInfoPolicyAdapter takes an AllianceLinkGO. So the point properties probably come through under that class's name, and the old keys no longer match anything.

Because matching is exact, I can't rely on a prefix or on the type alone. I'll swap both keys to the AllianceLinkGO names and leave the editor type and the GF2DPoint type alone. I still need to check that no other code refers to the deleteme class by name. A test should register a link and confirm that startPoint and endPoint come back as READONLY.